The file-attachment view reads discussion and restriction state from the chat intent through accessors and a field that the chat intent API no longer exposes under those names. This view has to move to the renamed members so it compiles again. Its behaviour must stay the same: discussion send info is built only in a discussion context, and forwarding is allowed only when it should be.

Right now, when a chat main view and its intent exist, this code checks isDiscussion() on the intent. If that is true, it builds a DiscussionSendInfo from getDiscussionId(), the input panel's only-send-to-discussion flag and isDiscussion() again. It then computes allowForward as not isReadOnly() and not isRestricted(). For a group it also checks send permission, using the group id read from the intent's target field. The intent type is probably being reshaped elsewhere, and the discussion accessors, the restriction accessor and the target field now go by hasDiscuss(), getDiscussId(), isHidden() and conversation. I am doing a mechanical rename at these call sites, not adding a wrapper or adapter, because the view already talks to the intent directly.

The risk is semantic rather than syntactic. I need to confirm that isHidden() really means what isRestricted() meant. If "hidden" is narrower or broader, forwarding could quietly be allowed or blocked. The comment still says "restricted", which is probably fine. The group id from conversation is still cast to int and checked with groupId > 0, as before. Other callers of the old names need the same update. A test should cover three things: the discussion id and flags flow into DiscussionSendInfo, forwarding is denied for read-only or hidden chats, and the group permission check still runs for a positive group id.